UserDao binds User fields to insert statements in two places: once for the raw Android SQLiteStatement and once for the generic database statement. The copies can drift apart when columns change. There should be one binding routine used on both paths.

Today the SQLiteStatement overload of bindValues in UserDao does its own work. It calls clearBindings, binds _id at index 1, userName at index 2 and userTel at index 3, each only when non-null, so null fields stay unbound and end up NULL. The DatabaseStatement overload probably repeats the same steps. I need to check that it also clears bindings and uses the same indices and null checks, because the old SQLiteStatement behaviour will now come only from that overload. BillUseInfoDao has the same duplication and needs the same treatment; its userId at index 2 is bound without a null check.

A SQLiteStatement is not a DatabaseStatement, so the overload cannot simply pass it along. Wrapping it in greenDAO's standard statement adapter and delegating costs one small allocation per call and leaves a single routine to maintain.

A test should insert Users through both paths, with all fields set and with null _id, userName and userTel, and check that the stored rows are identical.